Opening the "myDocsGraph" navigation graph doesn't work today. Its start destination, "my_docs", matches no screen in the graph: the only documents screen needs a sub-tab and a tab value in its route. Opening the graph with no arguments should show the documents screen on its default tab.

Right now the graph's startDestination is the plain string "my_docs". The only composable in the graph is registered as "my_docs/{selectedSubTab}/{selectedTabValue}", and both arguments are required, with selectedSubTab typed as NavType.IntType. No destination has the bare "my_docs" route, so navigating to "myDocsGraph" can't resolve its start screen. I could add a second composable registered as "my_docs", but that would duplicate the screen body. Pointing the start destination at the existing templated route avoids that, as long as both arguments get defaults: selectedSubTab becomes 0 and selectedTabValue becomes an empty string. The comment needs rewording too, because the segments are no longer strictly required.

The reading code still uses getInt and presumably getString, so an empty selectedTabValue has to mean "the default tab" downstream, and I should check that. Explicit navigations with real values must still work, and a non-integer sub-tab must still fail to match. A test should navigate to "myDocsGraph" and check that the screen receives 0 and "". It should also navigate to a concrete route and check that the given values arrive.